When I open the passenger list by searching for a bus and date, the list appears but tapping Print does not produce a correct printout. The printed passenger list for that bus should show every passenger numbered with their seat and name, plus the total amount. Conductors rely on this paper list, so printing must work from this search path too.

Today onSuccessStatement starts PassengerListActivity with STATEMENT, TOTAL_AMOUNT, the available bus under AppConstants.IntentKeys.BUS, ROUTE and DATE, but no PHYSICAL_BUS extra. The list screen probably reads PHYSICAL_BUS for its print header or plate details, so when it arrives from here that value is missing and printing breaks. This screen never picks a specific physical bus; its request covers the logical bus as a whole. Rather than make the list screen tolerate a missing extra, or add another server round trip to fetch physical buses, I'll build a PhysicalBus here from availableBus's getsLbId and getsLbName, leaving the other fields null, with a single PlateNo whose id is "" to mean every plate, matching what this screen actually asked for. For the plate number I take the first passenger's getsPlateNo, which is the only plate information at hand.

The edge case is an empty passengerArrayList: get(0) would throw, so I use "" as the plate number when the list is empty. The null fields in PhysicalBus need a look on the receiving side to make sure nothing dereferences them. A test should go to the passenger list via the menu, set the seeded travel date, search the bus, tap print, and check that the printout contains "1) A3 - Asha Said", "2) B1 - Baraka Ali" and "Total amount: 55000", waiting for the background Bluetooth print to finish first.